The self-verification screens test does not run against the app as it really works. It builds both devices with a crypto-only test account and a hand-made `Session` around each one. It drives sync by hand in a loop until each condition holds. So it never checks that the verification bottom sheet, choose-method and emoji screens work when both devices are real sessions, each syncing on its own. The test should sign in twice to the same account on a test homeserver and let both sessions sync normally. It should then check that both devices still show the same seven emojis, and clean up afterwards.

Right now the test builds a `CryptoScreensTestAccount` over a `HomeServer` and a JUnit `TemporaryFolder`. From that account it gets two `CryptoTestDevice`s named "FIRST" and "SECOND" and wraps each in a session through `account.session(device)`. No device syncs unless it is told to. That is why the file has the `syncUntil` helper, which calls `sync(300)` until a condition holds. The emoji wait does the same thing by hand, calling `second.sync(200)` and `first.sync(200)` in turn. The test body runs inside `runBlocking` and uses `awaitCallback` from the SDK's internal task package.

The trouble is that the view models are tested against a sync order that the test controls. The real app never does this. Each session syncs in the background, and to-device events turn up whenever they turn up. Any race in how the bottom sheet, choose-method or emoji view models react to incoming verification events stays hidden. The test also depends on internal SDK types (`CryptoTestDevice`, `org.gallarel.android.sdk.internal.task.awaitCallback`) that production code never touches.

My plan is to keep the helpers in the `im.vector.app` test package: `testHomeServer()`, `signIn`, `await` and `waitUntil`. The first device is `signIn(url, "alice")`, which probably also makes it the app's active session. The second device has to be a separate session for the same user. I sign it in through the app's own authentication service, taken from `(context as VectorApplication).vectorComponent.authenticationService()`. First `getLoginFlow` runs with a `HomeServerConnectionConfig` built from the server URL, and then `getLoginWizard().login("alice", "secret", "Tablet", ...)`. After that I call `open()` and `startSync(true)` and wait until `hasAlreadySynced()` is true. I still need to check that "secret" matches the password `signIn` uses. I could have called `signIn` twice instead, but it probably sets the active session, so going through the wizard keeps the second device apart from the first.

With both sessions syncing, every wait becomes a plain `waitUntil` on view-model state or on `verificationService().getExistingVerificationRequest`. The test no longer needs a fixed device ID for the target, so `otherDeviceId` comes from `second.sessionParams.deviceId`. `userId` comes from `first.myUserId`, and the crypto calls go through `cryptoService()`. Since `await` blocks the thread, `runBlocking` goes away, along with the `Rule` and `TemporaryFolder` imports.

Teardown has to sign out both sessions with `signOut(true, ...)` before the server stops. Otherwise background sync keeps reaching a dead server and state leaks between tests. I sign out the second session first, because it is the extra one, and then the first. The file keeps Robolectric's main looper (`shadowOf`, `Looper`). I still need to check that `waitUntil` idles the looper, or view-model state updates may never land. Key downloads still need `forceDownload` set to true on both sides, so each device knows the other before the request goes out.

The test should still pin down the same things as before. The request reaches the second device as an incoming `pendingRequest`. SAS becomes available on the first device once the second marks itself ready. After `StartSASVerification`, both emoji view models show a seven-entry `emojiDescription`, and the two lists are equal. Whatever follows the emoji comparison in the rest of the test stays as it is, apart from passing the new sessions in. Other test files that use `CryptoScreensTestAccount` probably need the same migration, or that class stays around only for them. I need to check that.